The party avatar layout code uses a one-letter local, `s`, for the screen width in dp. A reader has to work out what it means before checking the 350 dp cutoff for the small three-seat layout. Give it a descriptive name so the code is easier to maintain, with no change in behaviour.

In `PartyAvatarLayout`, two layout-selection paths handle the case of three avatars. One calls `inflateTryLayout` and the other calls `inflateLayoutForMode`. Both convert `ScreenUtils2.getScreenWidth()` to dp with `DensityUtils.pxToDp`, store it in `s`, and choose `view_party_avatar_layout3_small` when `s <= 350`. The name `s` says nothing about its meaning or its unit. Since the value is in dp and not px, the unit belongs in the name. I'll call it `screenWidthDp` in both places.

I'm not pulling the width check into a shared helper. The two paths call different inflate functions, and a rename keeps this a pure readability pass. The same pass renames terse locals in other files: `padding`, `condition`, `elapsed`, `searchInfo`. The comparison must stay `<=` with 350, so widths of exactly 350 dp still get the small layout. No behavioural test is needed. The existing layout behaviour stays as it is.